The fragment base class is named BannerCommonDeps, which misdescribes what it is. HatchKitFragment and many other fragments and holders extend or store it, and the name misleads readers. They should all refer to the class under a neutral base-fragment name instead.

HatchKitFragment currently extends BannerCommonDeps and imports it from X. That class is really a general fragment base, not banner-specific dependencies, since HatchKitFragment, EmojiSoccerFragment, CanvasPaletteFragment and others build on it. The name is misleading. I am moving every reference to BaseFragment4 in app.messaging. Here the change is the import and the extends clause. The implemented interfaces (HatchKitTab, HatchKitFragmentListener, HatchKitNavigable, VisibilityController, HatchKitHost) and the fields stay the same.

I am renaming rather than introducing a subclass or alias. A typealias would leave two names for one type and keep the confusion alive. Every use has to move together, so nothing still refers to the old type. That covers the deps and ctaDelegate fields in the CTA handlers, the ItemRowFactory parameter (its name bannerCommonDeps can stay), the cast in BackPressHandler, the local in MiscFunction1Dispatcher, and the Kotlin subclasses. Files not yet looked at still need a search for leftover references. A build that compiles with the old name gone is the real test. Behaviour should not change, since the move probably keeps the methods, such as getHostActivity, that callers use.